MainActivity does not find its share button or its web view, so it fails when it starts. Neither the game page loads nor does sharing work. The activity should find both views in activity_main, so that the game page opens and the share button shares.

Right now the activity looks up the share button as R.id.button_exit and the web view as R.id.webview. The layout and the R class probably declare these views as shareButton and webView. If so, the lookups either fail to compile or return null at runtime. A null web view breaks loadUrl(startUrl) and the WebSettings calls that follow. A null button breaks attaching the ShareClickListener. I want to change the two references in the activity and leave the resource names alone. The R constants have to match the resource table packaged with the app. Renaming the IDs on that side would mean touching the layout and the generated table together, for no gain. I still need to confirm the exact ID spellings in the layout XML.

I'm keeping the field names exitButton and webView as they are. The new interstitial test reads activity.exitButton and activity.webView directly, and a rename would break it. A test should launch MainActivity through Robolectric's setup. It should check that the web view's last loaded URL is the start URL and that the share button is found and shown. The existing ad test already prints both, which makes it a natural place to assert them.